On the shipping methods screen, the save button stays hidden after the user taps a radio button directly. It only appears when the user taps the row. Whichever way a shipping method is selected, the save button should appear, so the user can save the choice.

The save button is hidden in onCreate. The radio click path (the body that sets m_sSelectedServiceID from the radio_btn tag) updates the selection but never makes the button visible. The row click path, row_OnClick_aroundBody14, applies the same single-selection logic through the cached container and also reveals the button. So a user who taps the radio itself ends up with a selection and no way to save it. The doc comment on the row handler even describes revealing the button as one of the differences between the two.

The smallest fix is to make save_btn visible in the radio path right after the selected ID is set. It belongs after that assignment, so an early return on a null view leaves the button hidden. I could also route the radio click through the row handler, but the two handlers use different container lookups, so the one-line reveal is less risky. The row handler's comment needs updating so it no longer presents the reveal as unique to it. The sibling ShippingMethodsActivity classes probably need the same one-line fix. A test should tap a radio button on a fresh screen and assert that save_btn is visible and that the selected ID matches the radio's tag.